The load runner is hard to read and maintain because the model types and repository calls it depends on have unclear one-letter names: a per-task stats object called `s`, a percentile summary called `u`, repository lookups called `c`, `b` and `h`, and a summary step called `A()`. Nobody can tell from the runner what a stage collects, what gets summarized or what gets saved. The runner should refer to these pieces by names that describe their roles. Stage execution, metric summaries and the saved metrics document must behave exactly as they do now.

The runner loads a profile and a template through the repository, builds a stage map keyed "Stage 1", "Stage 2" and so on, and runs the stages either in parallel or one after another. Each task gets its own stats object, created with a null argument and collected per stage. Afterwards saveMetrics walks the tracker, calls a summary step on every stats object, builds per-stage time summaries through summarize, and inserts the result with the current jobId. The logic is readable. The names it passes through are not: `s`, `u`, `repository.c`, `repository.b`, `repository.h` and `e.A()` say nothing about what they do.

From how they are used, `s` is the per-task result holder. The model already has a TestResult class whose calculateTimeSummary builds query and aggregation time summaries from its PerformanceMetric list, and that is the step `e.A()` runs before metrics are read. `u` is what summarize returns: p95, p99, min, max and average. That makes TimeStatistics an honest name for it. On the repository side, `c` takes the profile name and owner, `b` takes the template name and owner, and `h` inserts the finished metrics document. I am naming them findProfile, findTemplate and insertPerformanceMetric.

I considered leaving the short names in place and adding comments at each call site, as a few existing comments already do. Comments drift, though, and the generic types `Map<String, List<s>>` would still read badly in every signature. Renaming the types and methods fixes the problem at the source and lets the compiler enforce it, so I prefer that. The same pass touches AppRepository, where the connection parameters move from `i`, `b` and `k` to ConnectionConfig, RunConfig and ConnectionSpec, and TestResult, whose metric list becomes OperationMetric to match what the runner already imports. I am leaving `c runTask` and the `io.zaldavia.onedata.loadgen.c.e` tracker holder alone for now. Renaming those would widen the change into the task and tracker classes.

Other files need to follow. Everything that imports `model.s` or `model.u`, or calls the repository's `c`, `b` or `h`, has to be updated, and I still need to check that AppRepository ends up with findProfile, findTemplate and insertPerformanceMetric carrying the same signatures and queries as before. The stage map type appears in runStagesParallel, runStagesSequential, the tracker loop in saveMetrics and the map registered with the holder. All of them have to agree, or the tracker's entry type will not compile against the runner.

Some edge cases have to behave the same as now. summarize still returns null for an empty list, so a stage with no aggregation metrics keeps a null entry in timeSummary. The percentile indexing is unchanged: with 10 values, p95 and p99 are both index 9, and with 50 values they are 47 and 49. The saved document goes through `mapper.convertValue`, which probably derives keys from getters and field names rather than class names. If so, the stored shape stays as it is, and the metrics list on TestResult stays out of the JSON because of its JsonIgnore.

A test should run a small profile in both parallel and sequential modes against a test collection and pin the inserted metrics document: the stage keys, the jobId, and the time summary fields. It should also check summarize directly on empty input and on 10 and 50 values. If possible, it should compare a serialized TestResult against a stored sample so that a rename does not quietly change the persisted JSON.